The withdraw screen's injector classes implement and take their dependencies through two types with unclear short names, `rf.b_2` and `zg.a_2`, instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. The code is hard to read, and these injectors cannot be handed to code that expects the standard contracts. `MoneyWithdrawFragment_MembersInjector` and its sibling injectors and factories should be expressed in the standard types. Their behaviour must not change: the same fields are filled, in the same way, from the same suppliers, and `create()` and the static `inject…` methods keep their parameter order.

Today `MoneyWithdrawFragment_MembersInjector` implements `b_2<MoneyWithdrawFragment>` and holds twenty-two final fields of type `a_2<…>`, one per dependency. The constructor stores them without calling them. `create()` mirrors the constructor and returns a `b_2<MoneyWithdrawFragment>`. The suppliers are only queried in `injectMembers`, which passes each value to a static `inject…` method. The class comments already call these fields "suppliers" and describe calling `get()` on them. That fits the `Provider` contract, so the unclear names are only a naming problem, not a different mechanism. The cause is just that the two imports point at `rf.b_2` and `zg.a_2` rather than at the injection library's own interfaces.

I could leave the short names in place and add a thin adapter that wraps a `b_2` as a `MembersInjector`. That would add a layer to every injector and keep the unreadable names in the signatures. Swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` is the direct fix. The generic arguments stay exactly as they are: `Provider<MoneyAccountsInteractor>`, `Provider<WithdrawTransactionInteractor>` and so on. So the guarantee described above `create()` still holds. The element types are distinct, so swapping two arguments fails to compile instead of filling the wrong field.

One awkward case is the web router. Its type is `jd.a_2`, and it is written with its package because the simple name `a_2` clashed with the supplier import. After the swap I keep `jd.a_2` fully qualified, both in `Provider<jd.a_2>` and in `injectWebRouter`, so that method's signature does not move. The comment above `injectWebRouter` names the supplier import by its simple name, so its wording has to follow the rename. I update it mechanically and leave the qualified router type alone. The comment on `dateTimeProvider`, which explains that it and `walletConfigProvider` hold suppliers rather than the objects themselves, stays true unchanged.

This cannot stop at one file. The other injectors in the same area, such as those for `MoneyWithdrawAmountActivity` and `MoneyEditableWalletActivity`, use the same pair of imports. The factories that implement `sf.e_2`, such as `AvailableTasksListModelImpl_Factory`, should move to `dagger.internal.Factory` in the same pass. Otherwise one component would mix both vocabularies and nothing would line up at the call sites. `MoneyEditableWalletActivity_MembersInjector` and that factory use the raw forms. They become raw `MembersInjector`, `Factory` and `Provider`, with no generics added, so their casts behave as before. Comments there that mention the shared field type get the new name.

I also need to check the callers: every component or module that calls these `create()` methods and passes `a_2` instances. Those call sites probably already hold the dependencies as suppliers, but whether they are typed as `javax.inject.Provider` still needs a look. If they are not, they change in the same pass. The `rf`, `zg` and `sf` types may end up unused afterwards, and I should verify that before touching them.

For tests, the key behaviour is that `create()` with twenty-two stub `Provider`s produces a `MembersInjector` whose `injectMembers` fills every fragment field from its own supplier. In particular, `transactionManager` should receive the `WithdrawTransactionInteractor`, and `webRouter` the `jd.a_2` instance. A second check should confirm that no supplier's `get()` is called during construction, only during injection, because the constructor comment promises that laziness.